After a suggested route has been started once from the pending entry, every later status 4 or 6 starts the same navigation again. And once the suggestion dialog is closed, route loading no longer works for the rest of the view model's life. A pending route should start only once, and closing the dialog should not break later navigation.

Today startRouteFromPending checks pendingNavigationHistory and hands it to startNavigation, but nothing in this class ever sets it back to null. The doc comment itself admits this: each later status 4 or 6 starts the same entry again. I want to clear the field before starting, and pass the captured `it` rather than re-reading the field with `!!`. That keeps the retry case working, because startNavigation stores the entry again if navigation is still blocked. That is the claim the new comment will make, and I should confirm it in startNavigation. Clearing the field only after the call would wipe out an entry that startNavigation had just re-stored, so the null has to come first.

The second issue is the dialog-close path. It calls disposables.dispose(), and per the comment this is the same container startNavigation passes to loadRouteForStartDirectly. A disposed CompositeDisposable disposes anything added later right away, so every later route load is silently cancelled. Calling clear() still drops the current subscriptions but leaves the container usable. I should check that onCleared or a similar method still disposes the container for good.

Tests should cover three things. Two status events after one pending entry start navigation only once. A blocked start re-stores the pending entry. Closing the dialog and then starting navigation still loads a route.